Sorting symbols with SymbolOrderComparator can throw "Comparison method violates its general contract" or give an inconsistent order. Two entries that tie, because both have a "*" subtitle or because both have the same priority, must compare as equal.

Today, when the left symbol's subtitle is "*", the comparator returns lesser without looking at the right one. When both subtitles are "*", compare(a, b) and compare(b, a) both come back as lesser, which breaks antisymmetry. The priority branch has the same flaw. It uses priority1 <= priority2, so two symbols with the same priority are each reported as less than the other. TimSort can detect this and throw, and even when it doesn't, the result depends on input order.

The fix is to return equal in both tie cases. For the "*" check, I only need to test whether the right side is also "*" before returning lesser. For priorities, I split the comparison into strictly less, strictly greater, and otherwise equal. I could fall through to a secondary key instead, but a tie is simplest. The stable sort then keeps the input order for tied entries.

A test should check that compare(a, b) == -compare(b, a) for pairs of "*" subtitles and for pairs with equal non-(-1) priorities. It should also sort a large shuffled list with many ties without any exception.